When a tool is passed through a Parcel (for example between screens or when saved state is restored), it does not come back as it went in: remaining uses, maximum uses and prices can reset. The restored tool should keep exactly the values it had.

The Creator reads level, the ToolType name, sellPrice, buyPrice, usesLeft, maxUses and randomId in order and feeds them straight into the ToolModel constructor. The reading itself looks right. But the rebuilt object still shows default or recomputed values, which probably means the class overwrites those mutable properties during construction, for instance from level and toolType in an initializer or init block. Passing the values to the constructor is therefore not enough.

I'll read each field into a local first, so the values can be used twice. Then I'll build the model and assign sellPrice, buyPrice, usesLeft and maxUses again in an also block, after any initialization has run. Changing the constructor's initialization instead might affect how new tools get their defaults, so I'll keep this fix inside the Creator. The read order must still match writeToParcel, which needs a check. A round-trip test should write a worn tool whose usesLeft is below maxUses and whose prices are unusual, unparcel it, and assert that every field equals the original.